The equals methods in our model classes use a project-local helper, Objects2.areEqual, for null-tolerant field comparisons, even though the Kotlin runtime already offers the same check. We want every equals in the codebase to use the one standard helper, so there is no duplicate utility to maintain.

PosterData.equals first checks the type and casts, then compares the four text fields (name, averageText, hoursText, quizzesText) through Objects2.areEqual. After that it compares rank and classSize with != and uses Float.compare for the float fields. The same pattern repeats across many classes, including ClassmateScore, StudyLogDay, AudioReact and TagRenderer.Tag. Kotlin's Intrinsics.areEqual does the same null-safe comparison and already ships with the runtime. Switching every call site to it means the local helper no longer needs to exist for equality.

In this file, only the four text comparisons change, and each needs the import of kotlin.jvm.internal.Intrinsics. The primitive and Float.compare checks stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what Objects2 does as well. That should still be confirmed before Objects2 is deleted, and any remaining references to it still need a search. A test should check that PosterData instances with null names are equal, and that instances differing in one text field are not.